UserRepository logs failed conversion-list and product fetches through a `throwable()` accessor on the result. The network result types are moving to one shared result type that exposes a failure's cause as a property. The repository should keep logging the cause and falling back to an empty list, and should compile against the shared type.

Right now UserRepository handles `termsApi.getConversionList()` and `productApi.getProducts()` with a `when`. On Success it takes `result.value.conversions` or `result.value`. On Failure it logs `result.throwable()` through Timber and returns `emptyList()`. The clients now return the shared ApiResult. Its `Failure` exposes an abstract nullable `exception` property instead of a `throwable()` method, so both log calls must read `result.exception`. Nothing else in the repository has to change: the Success and Failure branches still cover the sealed type.

An important edge case is `ServerError`. Its `exception` is null, so Timber gets a null throwable along with the message. I should confirm that this overload accepts null and that the log line still means something without a stack trace. A test should pin down that both an `Error` and a `ServerError` from either API give an empty list and don't crash. Other callers of the old result types probably need the same rename.